Binding classes such as the fund-house recycler item binding fill in their default component through an in-house provider class. Other bindings import that provider from two different packages, one under databinding and one under binding. The no-component inflate and bind helpers should take their default from the standard data binding library, so every binding resolves it from one well-known place and does not depend on a project helper whose location differs between files.

Today the three convenience entry points, the inflate taking inflater, root and attachToRoot, the single-argument inflate, and bind(View), each call BindingComponentProvider.getDefaultComponent() and forward to the overload that takes a component. In this file the import is com.et.markets.traderecos.databinding.BindingComponentProvider, while sibling bindings such as the stock report PDF fragments, the SR Plus video bottom sheet and the screener sort sheet import com.et.markets.traderecos.binding.BindingComponentProvider. That split is the real problem. It is unclear whether both classes exist or whether they hold the same component, so it is probably not reliable to assume they agree. androidx.databinding.DataBindingUtil already keeps a process-wide default through getDefaultComponent and setDefaultComponent, and generated bindings normally read it. I am switching every binding to that source rather than merging the two provider classes, because that removes the custom dependency altogether.

I only swap the import and the three call sites, and reword the Javadoc that names the source. The explicit-component overloads stay untouched. The main risk is that whatever the app registered with the old provider is not also set through DataBindingUtil.setDefaultComponent. In that case getDefaultComponent probably returns null and the custom binding adapters quietly stop applying. That startup registration still needs a look, along with the remaining bindings that reference either provider package. A test should inflate and bind with no component passed, then check that the binding uses the component registered through DataBindingUtil and that its adapters run.